In the favourites screen's shop tab, when a request comes back with no shops and the app shows "没有更多店铺了!" ("no more shops"), a refresh can also wipe the shops already on screen. The message says nothing more is coming, yet the list goes blank. The list should stay as it is in that case. Only the "your collection has no shops yet" path should empty it. Separately, the four request callbacks that stop the refresh or load-more spinner open with an empty branch for the destroyed-view case. That reads like unfinished code and should read plainly.

In the shop request's success callback, an empty result forks two ways. One path clears mCompanyArray and shows "您的收藏暂时没有店铺，去逛逛吧！^_^" ("no shops in your collection yet"). The other shows "没有更多店铺了!" ("no more shops"), and when isRefresh is true it also clears mCompanyArray before mShopHomeListAdapter.notifyDataSetChanged() runs. So a refresh that lands in the "no more" path empties the visible list while telling the user that only the next page is missing. The two signals contradict each other. I am dropping the isRefresh clear from that path so it only shows the toast and leaves the loaded shops alone. The truly-empty path keeps its clear. I still need to check the outer condition that picks between the two paths. If a refresh with an empty result can land in the "no more" path, the stale list stays until the next successful load, and that is the outcome wanted here.

Each of the four callbacks (success and onFailure for the collect list and for the shop list) then resets the spinner. When mRefresh is null, which means the view has already been destroyed, the branch holds only the comment 视图已销毁 ("view destroyed"). Otherwise it calls setRefreshing(false) or setLoading(false) depending on isRefresh. I am turning this into a positive check, mRefresh != null, with the isRefresh choice nested inside and the comment moved onto that line. The behaviour does not change, and the empty branch no longer looks like a forgotten TODO.

I considered pulling the four copies into one helper. I am not doing it because this pass is kept small and local, and the other changes to these callbacks are limited to the lines above. loadingProgressDialog.dismiss() stays as it is in all four callbacks, after the null check and outside it. Whether dismissing it is harmless once the view has been destroyed is worth a separate look.

A test should load at least one page of shops, then make a refresh return an empty result through the "no more shops" path. The existing items must still be in mCompanyArray and in the adapter, and the toast must appear. A second case makes a refresh follow the truly-empty path and checks that the list is cleared. For the spinner, a response arriving after the view is torn down (mRefresh null) must not crash. With the view alive, the spinner must stop by setRefreshing(false) on refresh and by setLoading(false) on load-more, after both success and failure.